Downloading a homework PDF has gaps on the failure paths. If the server answers with an error status, the caller is never told, so the screen can wait forever. If the download or the file write fails partway, a truncated PDF can stay in internal storage under the same name a later open would use. The streams and response body may also stay open. Every download attempt should end in exactly one success-or-failure callback, with no half-written file left behind and no leaked connection.

Right now `onResponse` handles only `response.isSuccessful()`. The unsuccessful branch does nothing, so `callback.onTaskLoaded` is never called for an error status. In the successful branch I take `response.body().byteStream()`, open a `FileOutputStream` on `outputFile`, and copy with a 4096-byte buffer. I close the output stream and the input stream only by hand after the loop. If `read` or `write` throws, execution jumps to the catch that reports `false`. That path skips both closes and leaves the partly written file on disk. The `ResponseBody` is also never closed on that path.

The fix is to give the success branch an `else` that calls `callback.onTaskLoaded(false)`, and to put both the body and the output stream under try-with-resources. That way they close whether the copy finishes or throws. Wrapping the output stream in its own inner try lets me catch the `IOException` right there, delete `outputFile`, and rethrow. The outer handler still reports failure in one place. Closing the body through try-with-resources also closes its byte stream, so the explicit `inputStream.close()` can stay as it is. The explicit `outputStream.close()` inside the block is now redundant but harmless. If the `FileOutputStream` constructor itself fails, the inner catch still runs, and `delete` on a missing file just returns false.

I should check that the outer catch covers `IOException` and that nothing between the copy and `onTaskLoaded(true)` can fail after the file is written. Tests should cover three cases: an error status yields a single `false`; an input stream that throws mid-read leaves no file and yields `false`; and a normal body produces a complete file and `true`.